The video player class is hard to read and risky to edit. It is full of bare numbers whose meaning lives only in comments: surface pixel formats, VLC event codes, track orientation values. Several names say the opposite of what they hold. A flag called isVerticalScroll is true for horizontal swipes. A parameter called animation really forces the hide. A public field called hasVout is set on position-change events. There are also unused fields, locals and empty blocks. I want the class cleaned up so it reads correctly, with playback, gestures and aspect handling behaving exactly as they do now.

Most of the numbers in this class are library constants written out by value. The subtitle surface holder gets setFormat(1) and then setFormat(-3). Those are PixelFormat.RGBA_8888 and PixelFormat.TRANSLUCENT, and the comments next to them already say so. The event listener switches on 259, 260, 265, 266, 267 and 268. In libVLC's MediaPlayer.Event these are Buffering, Playing, EndReached, EncounteredError, TimeChanged and PositionChanged. The Fill and Fit Screen aspect cases test orientation == 5 || orientation == 6, which are Media.VideoTrack.Orientation.LeftBottom and RightTop. Writing the constants instead of the values changes nothing at runtime, and the "by their numeric codes" comment can go. I am replacing values only and keeping every mapping as it is. That includes TimeChanged going to stateEnded, which looks questionable and deserves its own separate look.

The naming problems are worse than the numbers because they mislead. In GestureListener.onScroll, isVerticalScroll is set to Math.abs(x) >= Math.abs(y). That is true when horizontal movement dominates, and the volume or brightness adjustment runs only when it is false. The comment above it already explains this. Renaming the flag to isHorizontalScroll makes the `!` check read the same way the code behaves. The parameters x and y are the scroll distances, so they become distanceX and distanceY. onDown's arg0 becomes e. hideControlsFromGesture(boolean animation) has nothing to do with animation: the flag makes the hide happen even when controlsVisible is false, so I am calling it force. In the event listener, the parameter state is a MediaPlayer.Event, so I am calling it event. The locals vtrackt, videoWidtht, videoHeightt and vtrackt0 become videoTrack, videoWidth, videoHeight and videoTrack2.

The public field hasVout is the one rename that others can see. It is set only in the 268 branch, which is PositionChanged, not a video-output event. I am renaming it positionChanged to say what it actually records. Because the field is public, I still need to search the project for any reader of hasVout and update it. If I miss one, the build fails, which is at least loud rather than silent.

The dead code can go without any effect. unusedCounter is never used. The `if (lastTouchTime >= 0) {}` in scheduleOverlayHide is empty. newX and slideDX in onScroll are computed and never read. `return Boolean.parseBoolean(null)` is just a roundabout false. mediaPlayer.getTime() is called in the Playing and EndReached branches and its result is thrown away. I am assuming it is a plain getter with no side effect, so I will check that in the libVLC binding before removing those calls.

The sibling player classes have the same kind of clutter: empty if blocks in their overlay-hide methods, cryptic locals, redundant casts on findViewById, and a bare action value of 1 where MotionEvent.ACTION_UP belongs. I am cleaning those in the same spirit so the classes stay consistent, again without touching behaviour.

There is no new behaviour to test, so a test should pin down what must stay the same. A vertical swipe on the right half should still change volume, and one on the left half should still change brightness. A mostly horizontal swipe should do neither. A Buffering event should still lead to the opening state, Playing to playing, EndReached to ended, and an error to the error state. A track with orientation LeftBottom or RightTop should still swap width and height in Fill mode and reverse the ratio string in Fit Screen mode. Finally, the project should compile with no remaining references to hasVout.